Canvas.getGameAction throws IllegalArgumentException for ordinary keys that have no game action, such as keypad 1, 3, 7, 9, 0, * and #, and the phone's own negative key codes. Pressing those keys can therefore crash a MIDlet's key handling. These keys should give 0 instead, and only truly invalid codes should still throw.

Today getGameAction maps a few fixed negative codes, such as -20 to FIRE, through the switch. In the default branch it maps KEY_NUM2, 4, 5, 6 and 8 to UP, LEFT, FIRE, RIGHT and DOWN. Every other code falls through to the IllegalArgumentException. That includes valid keypad keys, star, pound and any other negative device key. The MIDP contract is that a valid key code with no game action returns 0, and only an invalid code throws. A game that calls getGameAction on every keyPressed breaks as soon as the user presses 1.

The fix is one more check at the end of the default branch. It returns 0 for keyCode < 0, for the KEY_NUM0..KEY_NUM9 range, and for KEY_STAR and KEY_POUND. Anything else keeps throwing. The negative check runs only after none of the explicit cases have matched, so the known soft and direction codes still map as before. A test should press '1' on a canvas and check that no exception occurs and that the game action is 0. The exact logging still needs a look at the test canvas.